In replay (regression) mode, the mocked clock used to shift time for replayed flows cannot be installed once the application is running, because JMockit can no longer locate the JRE classes it needs to attach to. The clock mock should already be in place from startup so time-dependent replays behave correctly.

FlowReplayEnvironmentPostProcessor returns early unless FlowReplayUtils.isReplayEnv() is true. In replay mode it then builds a map of property overrides that sit above the other sources. Nothing in it touches the clock. The time mock is probably installed lazily, the first time a replay needs an offset. By then JMockit can no longer find the JRE classes whose fields it must attach to, so the mock fails.

An environment post-processor runs very early, and this one gets past its first check only in replay mode, so it is a good point to install the mock eagerly. I call ReplayMockSupport.setOffsetMillis(0) right after the replay-env check. A zero offset leaves real time unchanged and just forces the install. Later calls then only change the offset. I still need to check that setOffsetMillis can be called again safely and keeps a single install. A test should confirm the mock is active after post-processing in replay mode, and that it is not installed outside replay mode.